The new-message notification code in BaseActivity calls NotificationCompat.Builder through single-letter methods (a, c) that are not part of the support library's public builder API. It is unclear what each call sets, and against the normal support library it may not compile. Notifications for incoming chat messages should be built with the real, readable builder calls, and they should behave the same as intended.

Right now the notification method chains .a(icon), .a(true), c(ticker text), a(contentIntent) and finally a() to produce the Notification. The arguments make the intent plain: small icon from getApplicationInfo().icon, auto-cancel true, a ticker of sender plus message digest with emoji placeholders for text messages, a one-shot PendingIntent to MainActivity, then the built notification. I'm mapping each call to its named counterpart: setSmallIcon, setAutoCancel, setTicker, setContentIntent, and getNotification for the build step. I'm choosing getNotification over build probably because of the support library version in use; that still needs a check, along with whether anything else in the project uses the same short names.

Everything else stays as it is: the text digest, the emoji regex replacement, the FLAG_ONE_SHOT intent keyed by notifiId, and notify followed immediately by cancel. That notify-then-cancel sequence looks like it is meant only to flash the ticker, and I'm not touching it here. A test should check that the built notification carries the app icon, auto-cancel, the expected ticker string and the content intent.